The table model in JPanelConnections casts each row it pulls from its row data to Vector<Object> in getValueAt and setValueAt. These casts are redundant and produce compiler warnings. The build should compile cleanly without them, with no change to how the table reads or edits cells.

Both getValueAt and setValueAt fetch a row with data.elementAt(row) and cast the result to Vector<Object> before checking column against rowVector.size(). If the file is to compile with the cast gone, data is probably declared, or is about to be declared in this file or a related one, as a vector of Vector<Object>. If so, elementAt already returns the right type, and the cast is noise the compiler flags. I'll confirm that declaration before relying on it. I remove the cast rather than adding a @SuppressWarnings, because suppressing the warning would hide it without fixing the cause.

Nothing else in these methods changes. The bounds checks on row and column stay the same, as does the fireTableCellUpdated call after a set. Anything that puts rows into data has to insert Vector<Object> instances, or it will fail to compile. That is probably why other files change with this one. Existing table behaviour is the thing to pin down: reading and writing cells within range, and out-of-range rows or columns not being touched.